The tap listener for the second picture on the four-pictures quiz screen no longer matches its activity. It still reads fields and helper classes by names the activity no longer uses: the UK speech result, the correct-answer position, the media player and the two delayed-step helpers. So the listener is out of step with the screen and probably no longer builds. It needs to use the activity's current names. A right tap must still disable the controls, play the right sound, mark the label green and add one point. A wrong tap must still play the wrong sound and shake the picture.

Right now `FourPicsHolderB.onClick` speaks `activity.words[activity.currentIndex]`. Before that, it shows a "Feature not supported" toast if `languageResult` or `secondLanguageResult` is missing data or not supported. It then counts the tap as right when `answerIndex == optionIndex`. The activity it serves, `fourpics_selection`, now has `ukLanguageResult`, `correctAnswer` and `mediaPlayer`, and `optionIndex` is 2 there. It has no `secondLanguageResult`, `answerIndex` or `player`. The two delayed helpers the listener builds, `ButtonResetTask` and `DelayedAction`, also differ from what the sibling listener and `fourpics_selectiononepictwo` now use, which is `DelayedTask` and `ActionRunnable`. The cause is a rename that reached the activity and this file's neighbours but not this file.

I only move the references over to the new names. The toast check uses `ukLanguageResult`. The correctness test uses `correctAnswer == optionIndex`. Both sound paths assign and start `mediaPlayer`. The timer schedules `new DelayedTask(4, this)` and the handler posts `new ActionRunnable(7, this)`. I could add aliases on the activity with the old names so the listener stays untouched. But the activity already keeps several aliases per view, and adding more for plain ints would only spread the confusion. So I change the reader, not the owner. Everything else stays as it is: the 1000 ms delays, which buttons get disabled, the background resource, `button7` turning green, the single `score++`, and `button2` animating on a wrong tap.

Some things still need a look. `releasePlayer()` on the activity has to release `mediaPlayer`, not some leftover field; otherwise the "at most one player" promise breaks. `DelayedTask` and `ActionRunnable` have to accept a `FourPicsHolderB` with ids 4 and 7 and dispatch those ids to the same steps the old helpers ran. The comment that names the correctness rule should say `correctAnswer` so it matches the code.

A test should pin down a few things. When `correctAnswer` is 2, a tap disables every control, creates and starts the correct sound, turns `button7` green and raises `score` by exactly one. When `correctAnswer` is anything else, `score` stays the same, the wrong sound plays and `button2` starts its animation. When `ukLanguageResult` is missing data or not supported, the toast appears and `speak` is not called.